The add-subject click handler still works with the app's own document-tree wrapper types, while the rest of the app is moving to the standard AndroidX document-file support. Having two ways of handling the user's chosen storage folder makes the code harder to maintain and keeps the old wrappers alive. The handler should use the standard support like the other screens do. Its behaviour must not change. It should still find or create the title folder and the subject folder under the poster path, and still write the config file with the same name. Its error dialogs should stay as they are.

Today the handler builds a tree handle from `MoviesListActivity.posterPath` with `TreeDocument.fromTreeUri` and keeps it as a `BaseDocument`. It calls `findFile` and `createDirectory` for `cleanTitle`, then lists children as `TreeDocument[]` to find the matching folder, where the last match wins. It does the same for the subject folder, whose name is the dialog title with whitespace turned into underscores. Finally it creates the config file with `createFile(subjectMessageStr)`, passing only a name. Nothing is broken in that flow. The need is consistency: other classes that touch the same tree URIs are switching to `DocumentFile`, and keeping this one on the wrapper types would keep those types in use.

I'm doing a direct type swap to `DocumentFile` and keeping the control flow exactly as it is. The code suggests a tidier option: use the handle that `createDirectory` returns instead of listing again to find the folder. I'm not taking it. The comments describe the list-and-match approach as intended, with the same handle whether the folder existed or was just created, and the last match winning. Changing that would be a behaviour change mixed into a type migration. The methods used (`fromTreeUri`, `findFile`, `createDirectory`, `listFiles`, `isDirectory`, `getName`, `getUri`) map one to one.

The one real difference is `createFile`. The standard API requires a MIME type as well as a display name. I'll pass "application/octet-stream". The config file has its own ".jlk" extension, so I don't want a more specific type that might lead a provider to append a different extension. With a generic binary type the name should probably stay "9XrB5Nm.jlk", or "9XrB5Nm_abc.jlk" when `configFileExtension` is "ABC". The null check on the result stays, so a failed create still shows the existing error dialog.

Some edge cases carry over as they are. `matchingFolder` can still be null if listing doesn't return the new folder, and `getName()` may return null for odd entries. Both were already possible and are left alone here. `DocumentFile.fromTreeUri` may behave differently from the wrapper on a malformed or non-tree URI, so that path needs a look. Beyond this file, the `app.storage.TreeDocument` and `app.storagecore.BaseDocument` imports go away. The build probably needs the androidx documentfile dependency, though the other migrated classes may already pull it in. Once every caller is migrated, the wrapper classes can probably be deleted, which still needs checking.

A test should run against a real tree URI and cover four things:
- When the title folder is missing, it is created; when it already exists, it is reused.
- A dialog title like "Class 10 Maths" gives the subfolder "Class_10_Maths".
- The config file is created with exactly the expected name and no extra extension, for both the empty and the set `configFileExtension` cases.
- When the tree is not writable, the existing error dialog appears instead of a crash.